MainScreen still refers to Compose types by names that the rest of the codebase no longer uses. Examples are MutableState, State, Modifier, MeasurePolicy, ComposeUiNode, CompositionLocalMap, ColorScheme, BoxKt, PaddingKt and the Q_2 empty sentinel. Neighbouring screens have already been moved to the project's own names for these same types, so this file is now the inconsistent one. It no longer lines up with the types its callers pass in.

Please bring MainScreen in line with those names. Its fields, constructor and composition body should use the same types as the other screens. How it behaves must stay exactly as it is now.

MainScreen is a Function3 that holds a long list of state holders, typed as MutableState. It also has a composition body that does several things:
- It emits a Box for the navigation graph, built from PaddingKt.k, BoxKt.e, ComposedModifierKt.materialize and ComposeUiNode's setters.
- It reads sortState, which is typed as MutableState and read through a State local, to drive the ActionBar.
- It shows the login dialog and the AI consent sheet.
- It conditionally emits a bottom bar whose background comes from ColorSchemeKt.local.
Cached lambdas are compared against Q_2.EMPTY. The other screens now write these as X_2, R0_2, q_2, F_2, k_2, h0_2, L.e0_2/g0_2, t_2, a_2, b0.a_2 and runtime.ComposerDefaults. The state objects handed to this constructor will be X_2, so the current MutableState signature no longer matches the other screens.

The fix is a type-for-type substitution with no change in logic. Every state field and constructor parameter becomes X_2, and sortState read as a state becomes R0_2. The modifier companion and values become b0.q_2. Measure policies become F_2, the node constructor and setters come from k_2, and the local map becomes h0_2. The empty sentinel becomes ComposerDefaults.EMPTY, and the colour scheme lookup becomes L.e0_2 via g0_2.local.

I could keep the old imports and add thin adapters instead. That would leave two names for one type in this file and keep it out of step with its siblings. Matching the other files directly is simpler.

Name collisions are the main trap. The padding helpers now live in androidx.compose.foundation.layout.a_2, so a_2 imported by simple name means padding. That clashes with the existing a.a_2 import used for createViewModelFactory. I drop that import and call a.a_2.createViewModelFactory fully qualified. The modifier helpers, materialize and zIndex, sit in b0.a_2, which has the same simple name. I write those fully qualified as b0.a_2 as well, while importing b0.q_2 for the modifier type. Some imports, t.t_2 and ComposerDefaults, end up listed twice. Java accepts a repeated single-type import of the same type, so I leave them rather than churn the header. I also need to check that the nested Companion reference b0.q_2.Companion.INSTANCE resolves the way Modifier.Companion.INSTANCE did.

Nothing else in this file should move. That includes:
- the group keys passed to W/X;
- the skip check on $dirty & 19;
- the composite-key-hash write condition;
- the keyless cached enter transitions and close callback;
- the z-index of 50 on the action bar and 1 on the bottom bar;
- the 340 width;
- the 4000L duration;
- the route switch that picks surfaceColor for "profile" and "cart".
Callers that construct MainScreen with MutableState values will probably need the same update. The neighbouring screens appear to be moving already, but I still need to check any call site that is not.

For testing, behaviour is what must be pinned down, since the types are only renamed:
- The ActionBar should appear with the same message, severity and action text when sortState holds a message with an action.
- The login dialog should stay hidden when pageState is ForceUpgrade, even while profileState is true.
- On the "cart" route the bottom bar should be hidden while cartCount is true.
- The "profile" and "cart" routes should get the scheme's surfaceColor, and other routes should get the default.
A compile of this file together with its callers is the first gate.